The expert help screen is out of step with the shared base-activity contract. It still obtains its context the old way, while sibling screens such as the ask screen and the lineup detail screens now take theirs from the host activity. It also files unsent questions under the login account name rather than the user's stable id. That means the screen needs to follow the same context convention as the rest of the app. Pending questions need to be saved, found and deleted under one stable per-user key, so a retry or a later visit still finds them.

ExpertHelpActivity already extends BaseActivity2, but everywhere it needs a Context it calls getActivityContext(). That covers toasts, ErrorToaster, ContextCompat colour lookups, status bar height, header, footer and refresh views, the tip popup window, HoverUtils, ImageGalleryActivity.launch, ExpertTagSpan, ShareHelper and AskActivity.startAskActivity. The other screens on BaseActivity2 are moving to getHostActivity(): LineUpDetailActivity and EmbattleDetailActivity drop getContext() for it, and AskActivity is switching from BaseActivity to BaseActivity2 and doing the same. This screen should follow the same convention. If getActivityContext() no longer exists on BaseActivity2, this class probably fails to build until it changes, and I still need to confirm that in the base class.

The fix is a straight substitution of getHostActivity() at every call site. Many places here want a real Activity or an activity-themed context: views, popup windows, launching other activities, sharing. A host activity fits all of them. I considered the application context for the toasts and colour lookups, but mixing two kinds of context in one class helps nothing and goes against what the sibling screens do. I also leave onAsk alone apart from the context. AskActivity.startAskActivity still receives a request code of 1, and that code still reaches a real activity.

The second part is the PendingQuestionStore key. Today every saveQuestion and deleteQuestion call passes loginUser.account, together with helpId and the question's local time. The account string is probably not the most stable identity for a user. I want every call to use loginUser.nieUid instead: applyPostResult, the upload success callback that deletes and re-saves with status 2, submitQuestion's delete-and-save of the failed state, and the delete button in the question row. The ordering constraint in applyPostResult stays as it is. The delete still happens before post.time is overwritten with the server time, because the entry is found by the local creation time.

The risky part is consistency. Whatever code loads pending questions back when the screen opens must use nieUid too. Otherwise saved entries are written under one key and read under another, and they silently disappear from the list. That loading path probably lives elsewhere in this class or in PendingQuestionStore itself, and I have to check it. I also need to check that deleteQuestion and saveQuestion take a parameter type that matches nieUid. Entries already stored under the account key will not be found after this change. I should decide whether a one-time migration or dropping them is acceptable, because a user with a failed upload pending would lose it.

A few edge cases are worth keeping in mind. loginUser must be non-null with a populated nieUid at each of these call sites. The upload callback reaches it through ExpertHelpActivity.this.loginUser, so it reads whatever user is current when the callback fires. The status transitions do not change: submitQuestion still maps 1 to 2 and anything else to 4, and the upload callback re-saves with status 2 and the uploaded file info, so a retry only posts the text.

For tests, I would pin down three things. First, a question saved while offline can be read back and then deleted using the same nieUid, helpId and time. Second, after a successful post the pending entry is gone even though post.time now holds the server value. Third, after a failed text post the entry comes back with status 4 and the stored upload info intact. A smoke test should also open the screen and trigger the error toast, the gallery launch and share, to confirm getHostActivity() supplies a usable context on each path.